The reorder action in the stills workflow view still builds its event payload from a `DiagnosticsRecord` type. The rest of the camera code, including `OrderedStillsExporter2`, is moving to a single shared record type. Reordering should send an empty record of that shared type so the whole workflow agrees on one representation.

When a move is requested, the view calls `controller.stagingStore.move(to, id)`. It then dispatches a "reorder_requested" event whose payload is a new, empty `json.DiagnosticsRecord`, and passes the result to `OrderedStillsExporter2.checkResult` with "Unable to reorder". Last, it calls `notifyStateChanged`. Any exception is reported once as "reorder_failed". The exporter's `frozenRequest`, its event construction and its helpers such as `optBoolean` and `readSelectionCount` are switching to `I1.t_2`, whose name is unclear. `dispatchEvent` probably expects that type too, so the old `json` record no longer fits. I could add an adapter between the two record types, but one shared type is simpler and matches the sibling remove path in `PhotoAdjustTask`.

I will only swap the payload type and drop the old import. The move, check, refresh order and the single "reorder_failed" report stay as they are. A test should pin down three things:
- a successful reorder dispatches "reorder_requested" with an empty shared record and then refreshes;
- a throwing move or dispatch reports "reorder_failed" once;
- a throwing move or dispatch skips the refresh.